The gallery picker's camera button has no test coverage for what happens when the app asks for camera permission at runtime. Users who refuse the permission should stay in the gallery with their selection intact, not have the screen close. If they tap again and grant it, the camera should open for a capture. Both paths are easy to break without noticing. A regression test is needed that holds the gallery open on denial and launches image capture once permission is granted.

The gallery tests already cover the capture round trip. An existing test feeds RESULT_OK back through shadowOf(gallery).receiveResult and checks that XZGalleryPicActivity.selectedUris ends up holding the shot. Nothing covers the step before that, the runtime camera permission prompt behind btn_gallery_camera. A denial path that calls finish() or silently drops the tap, or a grant path that forgets to fire the capture intent, would get through the suite. The fix is a test only. No production code changes in this file, and I probably need to check that the activity's permission handling already behaves this way.

I drive the real flow instead of pre-granting the permission. I open the gallery, click the camera view, and read back the request through ShadowActivity.PermissionsRequest from getLastRequestedPermission(). That gives me the real request code, so I can call onRequestPermissionsResult with PERMISSION_DENIED. After idle(), assertFalse(gallery.isFinishing()) confirms the gallery survives the denial. I click again and grant CAMERA on the shadow application, because the activity may re-check with checkSelfPermission as well as the result array. Then I deliver PERMISSION_GRANTED with the same code and assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE.

One edge case is that the second click may start the camera directly if permission is already granted. Granting only after that click keeps the grant path on the callback route. I reuse the first request's code and permissions for the grant because they are the same request. The imports this needs are assertFalse, PackageManager and ShadowActivity.